Exporting the device list to CSV misbehaves in two ways. If the user refuses the storage permission, the export still runs. If the file cannot be written, the app still opens the preview screen with no file behind it. A refusal should export nothing. A write failure should show an "export failed" alert and open no preview, so the user knows the export did not happen.

Today the case 103 branch of onRequestPermissionsResult clears needsPermission and then starts ExportCsvTask no matter what grantResults holds. A denial therefore still tries to write to storage. Then in onPostExecute the task dismisses the progress dialog and always launches PreviewActivity with the path extra, even when that path is null. I read a null path as the task's signal that the file could not be written. I still need to confirm that doInBackground returns null on every failure route and never a path to a file that is only half written. I'll start the task only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. An empty array can come back if the request is interrupted, so checking the length is needed. needsPermission should still be cleared either way.

On a null path I'll show an alert through UiHelper.showAlertResIds, using CommonStringRes.dialogTitle and StringRes.exportFailed, and return before building the intent. Showing the alert where the result arrives keeps the failure visible and keeps the preview screen from dealing with a missing file. The test should cover three cases. A denied result starts no activity. A plain file sitting where the export folder should be produces the exportFailed alert and no preview. Once that file is removed, a granted result opens PreviewActivity with a HartDevice timestamp CSV name.